The K-line settings screen compares the stored ex-rights setting, kline_xr_value, against bare numbers (0, 1, 3). It also tags the message it sends back to the stock detail screen with a bare 9995, and that screen checks for the same literal. Nothing ties the two ends together. A reader cannot tell what the values mean, and renumbering one side would quietly break the handoff. The magic numbers should become named values that both screens share. Behaviour must stay exactly the same, including which button is highlighted and when the detail screen reacts.

Today the settings activity reads kline_xr_value from configManager and picks the highlighted button by comparing against 0, 1 and 3. The comment says these are XR_ constants written by onClick, and that XR_MARK or any other value leaves all three buttons unselected. When the user confirms, it builds a Message with what set to 9995 and arg1/arg2 carrying xrType and date, then sends it to xrHandler. PAStockDetailActivity's handler checks msg.what == 9995 before switching on arg1. The two sides agree only because both hard-code the same number.

For the button state, I'll compare against the XR_FORWARD, XR_BACK and XR_CANCEL constants the comment already refers to. Those names should describe what onClick writes. I still need to confirm they equal 0, 1 and 3, otherwise the highlighting changes for users with saved settings. The else branch stays as it is, so XR_MARK and unknown values still show nothing selected. For the message code, one shared constant, ChoiceDialogs.MSG_FUQUAN, has to be used by both sender and receiver. Keeping a private constant in each activity would bring back the same risk of the two drifting apart. That means importing ChoiceDialogs here and in the detail activity. MSG_FUQUAN must still equal 9995 if anything else posts or listens for that code, and I should search for other uses of the literal. The receiver's switch on arg1 still uses a bare case 0, which I may leave for now.

A test should save each of 0, 1, 3 and the XR_MARK value and check which button gets the selected styling. It should also confirm that the detail handler reacts to the message sent from this screen and passes xrType and date through unchanged.